The shared presenter-fragment base class now exposes a fragment's presenter and router through accessor functions instead of abstract properties. The user profile screen still overrides the old properties, so it no longer builds. It needs to follow the new contract so the profile still loads user data and subscription taps still work.

Right now UserProfileFragment overrides `presenter` as a property returning the injected `userProfilePresenter`. It overrides `router` as a property whose getter builds a new `UserProfileRouter(baseActivity)` on each access. `init` calls `presenter.loadUserData(userId)`, and the subscription click listener calls `presenter.changeSubscription(userId)`. BasePresenterFragment now declares `abstract fun getPresenter(): P` and `abstract fun getRouter(): R`, and calls both when it wires the presenter up. The property overrides therefore have nothing to override. This matches what LoginFragment and AssetOrderFragment do.

I make the two members functions and keep their bodies as they are. The router stays a fresh `UserProfileRouter` per call, and it still uses `baseActivity`, which is now a property on the base class. Every internal use of `presenter` then becomes `getPresenter()`. I could point these calls at `userProfilePresenter` directly, but going through the base accessor keeps the fragment matching the others. Other use sites in this class are worth a search. A test should check that opening the profile calls `loadUserData` with the given `userId`. It should also check that tapping the subscription button calls `changeSubscription` with that same id.